The view lookups in the quick-help chatbot retry flow, and in several dialogs and adapters, go through a separate `ViewIds` holder instead of the generated resource IDs. Lookups should use `R.id` directly, so IDs stay in sync with the layouts and the extra indirection goes away.

Right now `QuickHelpChatBotFeatureActivity` inflates a retry layout into `binding.linearError`, then finds the retry button with `ViewIds.retryButton`. The same pattern shows up in the unfollow and report-video dialogs, the progress dialog helper, the folder, separator and navigation adapters, and the slider pagers. The `ViewIds` names match the `R.id` names one to one, like `retryButton`, `sliderImage` and `tvTitle`. So I can point each lookup at `R.id` and drop the `ViewIds` import. `R` is already imported in these files. I'm not keeping `ViewIds` as a thin alias, because that just leaves two sources for the same IDs. One adapter imports it from `ids.ViewIds` rather than `app.ids.ViewIds`, and that import has to go too.

The behaviour should stay the same. The retry button still hides `linearError` and shows the skeleton again. The edge case is any layout that lacks an ID `ViewIds` referred to; `findViewById` would then return null at runtime. I still need to check whether anything else uses `ViewIds` before deleting it. A test should inflate the error layout, click the retry button and confirm the error container is hidden again.